The XML parser breaks on documents that start with a comment or processing instruction, because it treats that leading node as the root. Comments or CDATA inside elements also produce bogus packets or lose text. The parser should return the real root element and handle these nodes correctly.

Right now the parse method returns document.getFirstChild(), and its own comment admits this is wrong whenever a comment or processing instruction comes before the root. The fix is to return document.getDocumentElement(), which is always the root element. In toPacket, the only filter is "not a TEXT_NODE". A comment, processing instruction or CDATA child therefore becomes a Packet named after getLocalName, which is nonsense. I'll flip the test to accept only ELEMENT_NODE, so every other node type yields null and addChildren drops it. That is better than adding more excluded types one by one.

Tightening the filter exposes a problem in the text-only check. A node whose single child is a CDATA section is not treated as text, so its content would be lost. I'll make that check accept CDATA_SECTION_NODE as well as TEXT_NODE. Whatever reads the text afterwards probably works for CDATA too, but I still need to look at it. Tests should cover a leading comment or processing instruction before the root, a comment between child elements, and an element whose only child is a CDATA section.